Several message handlers in ActivityDownloadList copy msg.what into a local variable named what just to switch on it. That adds noise to handlers that are already long. The dispatch should read directly from the message, with identical handling of every case.

Three handleMessage bodies follow the same pattern. They are the one logged as DownloadBeginContentAppEventHandler, the one logged as genDownloadEndContentAppEventHandler, and a third whose first case is commented as checking the total size. Each declares an int what from msg.what, leaves a blank line, then switches on what. The local is only useful if what is read again later in the method or reassigned. So before inlining I need to check each handler body for other uses of what. If a case block uses it, such as in logging or a nested check, that reference has to become msg.what as well, or the local has to stay. Because msg.what is an int field on the message, switching on it directly gives the same case selection, including the -1 case in the first handler.

I am keeping the refactor minimal and not merging these handlers or pulling out shared dispatch code. Their cases differ, and a wider restructure would risk changing behaviour. No tests are needed beyond confirming the file still compiles and each handler still reaches the same case for a given what value.